When a user picks a profile photo and then leaves the profile screen (goes home, opens another app) while the upload runs, the screen misses the upload result. On return, the progress spinner can stay visible forever or the new photo never shows. If copying the image to cache fails, the screen also still thinks an upload is running. The profile screen should always reflect the real upload state.

Today the receiver for the "com.fendario.android.vr.owner.PROFILE_PHOTO_UPLOAD" broadcast is registered in onResume and unregistered in onStop. LocalBroadcastManager does not queue broadcasts for receivers that are not registered, so any result sent while the activity is stopped is lost. onResume then shows the spinner based on the uploading flag, and that flag probably stays true because the receiver that would reset it never ran. The pairing is also uneven: resuming after a pause without a stop registers the same receiver again. I'm moving registration to onCreate, right after initRecyclerView, and unregistration to onDestroy, so the receiver lives as long as the activity. I'd rather do that than keep the onResume/onStop pair and re-read the upload state from somewhere else. The receiver probably touches views, and those still exist while the activity is stopped.

Separately, in the image-result path, the IOException branch after copyToCache hides the progress bar and shows a toast but leaves uploading true. The next onResume would then show the spinner again. I reset uploading to false there. Tests should check that a broadcast sent while the activity is stopped updates the state, that pause/resume cycles don't register the receiver twice, and that a copy failure leaves no spinner after resume.